The comment sheet under a short should carry a banner ad at its top, like the rest of the feed does, using the comment ad unit configured in the ad settings. Today nothing checks that this header banner appears. We want it to reliably show first in the sheet whenever a comment ad unit is configured, so comment screens earn like the rest of the feed.

The existing comment-sheet test seeds two comments, one with a reply, opens the sheet and checks the list: two adapter items, and the top row's reply target label reads "owen". It says nothing about an ad. The sheet probably reads the comment banner's ad unit from the same static that the feed fills from the ad settings, AppUtils.locale (the name is unclear for what it holds). So the test has to set that field to a unit such as "comment-unit" before openSheet runs. Then it can assert that the first child of sheet.rootContainer is an AdManagerAdView. Checking that exact position pins the banner as a header above the list, rather than just somewhere in the tree.

Because AppUtils.locale is static, a value left behind would leak an ad unit into later tests and change what they render. So the teardown has to reset it to null, next to the existing resets of FirebaseAuth and the pending comment ids. I fold the assertion into the existing test instead of adding a new one: the setup is identical, and the banner should not disturb the comment rows' counts or labels. Whether the sheet leaves the banner out when no unit is configured still needs a look.